FutureChain's entry point for adopting an existing future is called wrap, while the rest of the codebase, and developers used to the common fluent-future idiom, expect from. Call sites should use one consistent, conventional name. That makes chains read the same everywhere and keeps the API easy to find.

In DownloadStateHandler, once the state is checked to be DOWNLOADED, the code applies asyncStep directly to a new DownloadRequest and hands the resulting future to FutureChain.wrap. It then builds a DownloadStep and runs it on fileGroupManager.executor. The only problem is the factory's name. The same adoption call appears in AssistantHub, FetchHelper, DownloadNotifier, DispatchingAsyncCallable, DownloadStep and StagedCallback, and all of them are moving to FutureChain.from. Leaving this one site on wrap would keep the old name alive and block removing it. I am only renaming the call. The argument, the executor and the step ordering stay exactly as they are. The comment about nextStep being applied directly still holds, because the apply call still runs eagerly, before the chain exists.

I considered keeping wrap as a deprecated alias, but that leaves two names for one operation. It is cleaner to update every caller, including the files I have not opened yet, and then check that no reference to wrap remains. A test should pin down that from returns a chain which completes or fails exactly as the source future does. Existing download-state tests should pass unchanged.